The component details list adapter still points at the old list base class and the old image-loading call. Both have moved into the app's shared list and image helpers, which the news and chop adapters are moving to as well. It should compile and bind rows the same way against those helpers.

Today the component details adapter extends `BaseListAdapter` imported from the `base` package. It reads each row from the inherited `dataList` and loads the logo with `ImageLoader.loadLogo`. The list base class now lives in `app.list`. In the code that goes with it, the backing field is called `list` and the image call is `loadImage`. So this adapter has to switch its import, its field access and its loader call together, or it stops building. Everything else stays as it is: the holder lookup, the cast to `ComponentDetails`, the title binding and the null guard. That includes the existing gap where a null element leaves a recycled row showing stale data. Fixing that gap is outside this change.

Keeping the adapter on a local shim that maps the old names would be more work and would split it from the sibling adapters. I'm updating it to match them instead. A test should check that a row with a non-null item gets its logo requested through `loadImage` with that item's logo URL and gets its title text set. It should also check that a null item leaves the holder untouched, as it does now.